The app still registers for single-instance handling through the old server class in `jp.lanlanex.instance.server`. That path should go away in favour of the Java Web Start single-instance service, so a second launch reaches the running instance through JNLP. Startup must not fail when that service is missing.

During startup, after `BackupManager.start()`, `CubismApp` calls `SingleInstanceServer.register(new SingleInstanceListener2())` and then shows any pending error message. I want this step to go through the JNLP `SingleInstanceService` instead. `SingleInstanceRegistrar` in `jp.lanlanex.platform.webstart` already wraps that service: it looks up `javax.jnlp.SingleInstanceService`, adds a listener wrapping the callback, and returns false on any Throwable rather than propagating it. That behaviour fits a startup path, because a plain non-Web-Start launch should simply go without single-instance handling and keep running. The registrar is package-private, so I make the class and `register` public and call it from `CubismApp`.

`register` takes a `SingleInstanceCallback`, so `SingleInstanceListener2` probably has to implement that interface. That still needs checking. The boolean result is ignored here, and startup goes on to the error dialog either way. Two tests matter. A launch outside Web Start must still start up and show the pending error. Under Web Start, a second launch must reach the listener.